The personal chat adapter does not build. It imports the chat request and session classes from a package where they no longer live; they now sit in the chat module's network package. It also calls the image loader through unclear short names, t.a(...). It should compile against the current chat classes and load avatars and post images through Picasso's normal API, with the same behaviour.

Right now PersonalChatAdapter imports ChatRequest and ChatSession from gk.hindi.offline.ChatModule.data. The chat module keeps ChatSession in the network package, and the sibling adapters import ChatRequest, ChatSession and ChatUser from there, so this file has to follow. The image calls use a class named t with chained a(...) methods. From the call shapes, they load the user's phone value as the avatar URL and load the post image with a defaultloadimage placeholder. I'll switch these to Picasso.with(context).load(...).into(...) and keep placeholder(R.drawable.defaultloadimage) on the post image. That matches what ChatMessageAdapter and ChatMessageAdapter2 are switching to, so all three adapters load images the same way.

The logic stays as it is. The avatar is still cleared first and skipped when the phone value is empty. The response is still split on "ImageURL=>", with spaces stripped from the URL. The click listener still captures that row's own URL. I'm only touching imports and call names, so the risk is compile-level. I still need to confirm that the Picasso version on the classpath has with(Context), and that ChatSession in network provides formatTime, if this adapter uses it. A quick check should bind a message that carries an image URL and a non-empty avatar, and confirm both views are requested with the placeholder shown.